Paged reads through the default plugin model do not reliably return the requested rows for a start and end row index, especially for pages past the first. Any requested window should return exactly those rows, in the order the business SQL produces them, so paging screens show the right data.

Today the query wraps the business SQL and its condition in two subqueries, then appends whatever Dbutil.getLimitStr("startRowIndex","endRowIndex") yields, binding both indexes into paraList. I have not pinned down exactly what that helper emits. My guess is that it filters on a row number computed at the same level it is read, which only works for windows that start at the first row. Rather than depend on that helper, I will number the rows in their own layer, with rownum aliased as ROW_INDEX over the conditioned result, and filter with ROW_INDEX between the two bound parameters in the outer query. Numbering wraps the finished inner query, so any ordering in boSql is kept.

Some edge cases. The between is inclusive and rownum starts at 1, so I need to check that callers pass 1-based inclusive indexes. ROW_INDEX also becomes an extra column in every row, so the code that reads these rows still needs a look. When either index is negative, no filter is added, as before. A test should ask for a middle page and assert that exactly those ordered rows come back.